The shared form and navigation helpers the contract screens depend on now have a different API. Input and picker elements are generic. The activity result launcher is called on the activity itself. The super-permission check is a property rather than a function. As a result, the tenant contract forms, including the sign form, no longer compile. The sign form needs to build against the current helpers and behave exactly as before: OCR name fill, the push-and-return edit screens, end-date locking, the rent type, payment cycle and advance pickers, the renter source picker, and the phone rule.

The sign form talks to the form library in a few recurring ways. It looks up elements by tag and casts them to InputElement, as with "firstName" after an OCR scan and "mobilePhone" in setPhoneRule. It builds pickers through PickerElement.createInstance and DoublePickerElement.createInstance and then chains setOptions or setRightData and the toString lambdas. It opens sub-screens with a free function push(context, intent) and a result callback. It reads UserManager.isSuperPermission() when deciding whether the contract end date is editable. Each of these no longer matches the helpers, so the file fails to compile even though its logic is fine.

The pickers are the subtle part. Once the factory takes a type parameter, createInstance("rentType") gives the compiler nothing to infer from. The options only arrive later in the chain, and Kotlin does not infer a receiver's type argument from later calls. So I spell the types out. Rent type gets Int, because its options are 1 and 2. The renter source picker gets Feature. For the double pickers, cycleList fixes only the left type, and the right side comes later through setRightData. Payment cycle therefore needs CycleListBean and HobbyBean, and advance type needs AdvanceListBean and Int. I need to make sure Feature is imported here, as the sibling forms now import it.

For the input casts I could write InputElement<*> and avoid an unchecked cast. But with a star projection, setValue would accept nothing, so the OCR fill would stop compiling. The firstName and mobilePhone fields hold text, so InputElement<String> is the honest type. The cast only checks the raw class at runtime, which is no weaker than before. The as? keeps a missing element a silent no-op, as it was.

The push calls become context.push(intent) with the same lambda. The bodies keep their checks untouched. MorePersonInfoActivity, MoreActivity and SignInfoActivity results apply only on RESULT_OK with non-null data. The emergency contact result still acts on RESULT_OK alone, so a RESULT_OK with no data continues to clear the contact. isSuperPermission loses its parentheses. The isAllow expression keeps the same meaning: the end date is editable for a super user or when the rent duration is not locked, and setEndDisable still receives its negation.

The same migration is needed in the sibling forms: the new-contract form, the modify form and the reserve form. Those already show the same casts, explicit picker types, push and permission changes. The new form also moves date formatting to an extension call. The reserve form casts "price" to InputElement<Float>, so the type argument has to match what each field really stores rather than always being String. Other callers of these helpers probably need the same treatment, and I still need to check them.

Beyond a clean build, a test should pin down behaviour that is easy to break silently. An OCR scan should still fill firstName. The rent type picker should still render 1 as "长租" and 2 as "短租". The advance day picker should still offer 0..31 when the advance id is 1 and 1..31 otherwise. The first payment-cycle value change should still be treated as initialisation and not refill price or deposit. The end-date lock should follow the permission and duration-lock combination. Returning from each pushed screen with and without data should update info, mate or the contact exactly as it does today.